FMItem's fields are named a through g, and UrlConstants exposes AUTH_HOST. This makes the code that builds play items and the player service hard to read and easy to get wrong. The FM episode fields should have meaningful names, and the detail presenter should be updated to match.

When the presenter's play path has no existing list, it builds a single FMItem. It sets a to fmId, b to the title, c to AUTH_HOST plus appDetailImg, d/e/f to up/hit/reply, and g to the MediaSource. buildDetailEntity reads a and b back into FmDetailEntity. FMItem now has real field names: id, title, imageUrl, up, hit, reply and mediaSource. The host constant is now accessed as UrlConstants.authHost. So this presenter has to switch every assignment and read to those names. FMHomePresenter, FMListAdapter, FmDetailActivity and FMPlayerService make the same switch. Nothing about the values changes, only the names.

One thing to keep in mind is that mediaSource is not written to the parcel. The source passed in buildPlayIntent only reaches the service while the intent stays in-process, and that is unchanged. A test should check two things. First, the single-item play intent carries id, title, imageUrl (host plus appDetailImg) and counts intact through parceling. Second, buildDetailEntity maps id and title correctly.